Many of GameCanvas's field names do not say what the fields hold. The intro step counter is called spawnCounter, the help page index optionIndex, the run flag musicOn, the score energy. This makes the canvas hard to follow and lets tests pin the wrong meaning. The fields should be renamed after their real roles, and the menu tests should check the renamed state.

The menu tests read canvas fields by name through the Phone helper. The names they use now hide what the tests check. Waiting for the intro's last step means reading "spawnCounter". Paging through help means reading "optionIndex". The check that quitting stops the game looks at GameCanvas.musicOn. Because I'm renaming these fields in GameCanvas to introStep, helpPage and running, the string lookups in MenuTest have to follow. Reflection lookups by string won't fail at compile time. They only break when the tests run, so I go through every quoted name by hand and don't rely on the compiler. The expected values stay the same: 4 for the intro step, 0, 3 and 2 for help pages, and false for running after quitting.

The same renaming touches PlayTest, where energy becomes score, coins becomes gamesPlayed and confirming becomes pauseMenuOpen. It also touches Phone, where isRunning becomes hidden and comboCount becomes spawnTimer, and awaitMenu now waits on "introStep". The tests should still pin down the same behaviour as before. The help page index stays at 3 when pressed right past the end, the intro finishes at step 4, and quitting clears the canvas and writes a 9-entry record.